SquareSelectorLayout extends a superclass named `q` and loads its selector through a helper `android.support.v4.a.b.a`. Both names are unclear and probably do not resolve against the public support library, so the view cannot build or be unit-tested. It should use the standard support-library types so its square measurement can be tested.

Today the view extends `q` and keeps an `orientation` (defaulting to `LinearLayout.HORIZONTAL`) and a `selector` drawable. The constructor resolves `android.R.attr.selectableItemBackground` with reference resolution on, then hands `outValue.resourceId` to `android.support.v4.a.b.a`. Those names are unclear, but their use tells me what they must be. A view that draws a selector over "its own content" fits `AppCompatImageView`. A call that takes a context and a resource id and returns a `Drawable` fits `ContextCompat.getDrawable`. I prefer `ContextCompat` to calling `Resources.getDrawable` directly, because it passes the context's theme where the platform supports that and falls back cleanly on older releases.

I leave the measuring and drawing logic alone. The build probably needs the support library and Robolectric on the test classpath, which still needs a look. A test should pin the squaring: with exact specs of 120 wide and 50 tall, a horizontal tile measures 120 by 120. After `setOrientation(VERTICAL)`, the same specs give 50 by 50.